Posting an item crashes when the publish model has no pass-through parameters attached. The upload path reads the media type, publish source, session id and useless-resource list from those parameters without checking whether they exist, so a missing object brings down the whole post. The post should still be submitted and uploaded in that case, simply without the pass-through values, so users do not lose their publish.

In the upload submission, PostItemPresenter fills uploadParams from getModel(). It dereferences getModel().mPassThroughParams in four places. Two copy mMediaType and mPublishSource, one passes mSessionId to the PublishTask2 constructor, and one hands mUselessResources to PublishManager.deleteResources. If mPassThroughParams is null, the first of these throws a NullPointerException before the task is ever submitted. The other fields it copies (mUgcParams, mUploaderType, mVideoContext, mUploadType) do not depend on it. So the fix is to make the pass-through pieces optional rather than reject the post.

I could bail out early when the params are null, but that would drop a post that is otherwise complete. Building a default params object is another option, but I don't know what defaults the downstream code expects. So I guard each use. Media type and publish source stay at whatever uploadParams already holds. The session id becomes null. The resource deletion call is skipped entirely. I still need to check that PublishTask2 and whatever consumes the session id can take a null, since that is now a possible input. The listener registration, the WifiRetryUploadManager task and the draft handling stay as they are. A test should build a model with null mPassThroughParams and assert that submit is called and returns a task id without throwing, and that deleteResources is never invoked. A second case with params present should confirm all four values are still forwarded.